The toolbar night-mode test only checks AppCompat's global default mode. It never checks that the screen actually turns dark and back to light after the activity is recreated. It also forces the mode to "no" before clicking instead of starting from a fresh launch. The test should exercise the real toggle round trip and verify what is shown.

Today `launchMain` builds MainActivity with Robolectric, calls `setup()`, idles, and returns only the activity instance. When the night-mode icon is clicked, AppCompat recreates the activity. The reference the test holds then points to the old instance, so it cannot observe the new configuration's uiMode or click the icon a second time. The ActivityController does track the recreated activity through `get()`. So the test helper needs to return the controller, and `launchMain` can stay as a thin wrapper that calls `get()`, leaving existing callers unchanged. The SnackbarManager reset stays in the same launch path.

The drawer test then switches to the controller-returning helper. It no longer sets MODE_NIGHT_NO up front, because the mode is unset at a start. It clicks twice and asserts both the default night mode and the recreated activity's `Configuration.UI_MODE_NIGHT_MASK` bits after each click. That pins down YES→NO from an unset start, and it checks that each click reaches the current activity rather than a stale one.